When the app runs on an emulator, the warning dialog appears but has no OK button, so the user has no way to acknowledge it and close the app from the dialog. The dialog should show its OK button, and pressing it should finish the activity. The warning must also stand in place of the normal login and home screens, and a test should guard this behaviour.

In MainActivity the AlertDialog shown when isEmulatorDialog is visible passes a confirmButton lambda that only constructs TextButtonContent(this@MainActivity). It never calls anything that composes, so the object is built and thrown away and the slot renders empty. The fix is to call the content() extension from com.zalvivio.ui.components on that object. That keeps the activity reference and the click behaviour wherever TextButtonContent already defines them, rather than writing a fresh TextButton inline and duplicating the finish logic. I still need to confirm that content() renders the platform android.R.string.ok label, because the test looks the button up by that text.

The new test in AppStartTest makes NullChecks.tamperResult report an emulator. It copies the existing value with !!, so it probably relies on that value having been set up earlier. The test then launches MainActivity, captures the activity through onActivity, and waits for the security_emulator_message string. It asserts that neither "Send OTP" nor "Offer Ride" is on screen, which pins down that the warning replaces the app rather than sitting on top of it. For the OK button I invoke SemanticsActions.OnClick directly rather than performClick, probably so the test does not depend on touch input reaching the dialog's separate window. Finally it waits until activity.isFinishing is true.